Error reporting is declared in several different places: some code uses one `ErrorReporter` type, the download screens use another and the Kotlin UI code a third. The app component is also wired against scheduling and factory types that are being moved or merged. The result is duplicated contracts and a dependency graph that no longer matches the types other modules expect. We want one shared error-reporter type used across the app. The app component should resolve the main-thread, post-execution, more-menu view-model and product-catalog dependencies from their current homes, with unchanged runtime behaviour.

Right now the component imports `app.report.ErrorReporter`. Other files import `errors.ErrorReporter` and `app.errors.ErrorReporter`. Those are three spellings of what should be one contract. The component also holds `mainThreadSchedulerProvider` typed as `Provider<MainThreadScheduler>` and takes `PostExecutionThread` from the `scheduler` package. It registers the more-menu view model through `MoreMenuViewModelFactory.InstanceHolder.INSTANCE` and obtains the product catalog from `ProductCatalogProviderFactory.InstanceHolder.INSTANCE`. These types are being relocated or folded together, so the component has to follow them or it stops compiling against the rest of the project.

I'm pointing every user at `report.ErrorReporter` rather than keeping aliases or adapters between the old types. Adapters would keep the duplication alive and force each binding to pick a side. The main-thread field becomes `Provider<UiThread>`, and `PostExecutionThread` now comes from `executor`. I'm keeping the field name `mainThreadSchedulerProvider` so the places that read it don't need touching. `MainThreadSchedulerFactory` is still imported, so I need to confirm it now yields a `UiThread`. I also need to check that `app.report.ErrorReporterProvider`, which stays, provides the new `report.ErrorReporter`. For the product catalog, the separate factory class goes away. `ProductCatalogProvider.SingletonHolder.INSTANCE` serves directly, and I leave its import in place.

The view-model map logic stays as it is. It is insertion-ordered and sized for five entries, and it is still wrapped in `ProviderFactory` and then in `SingletonProvider` unless it already is one. The only edit there is the value registered for `MoreMenuViewModel.class`, which becomes `MoreMenuViewModelProvider.InstanceHolder.INSTANCE`. That package name is unclear to me, but it is where the provider lives. If that entry resolved to the wrong provider, the failure would only show when the more menu is opened. The same `instanceof SingletonProvider` guard applies to the catalog provider, so if the holder already hands out a singleton wrapper it isn't wrapped twice.

The files still using `errors.ErrorReporter` and `app.errors.ErrorReporter` have to switch too. Any other remaining references to the old scheduler, factory and reporter types need a sweep. A test should build the component and ask the view-model factory for `MoreMenuViewModel`, confirming it gets an instance. It should check that `iabProductsProvider` returns the same catalog on repeated calls. It should also check that the main-thread and post-execution providers resolve without error.